The update-available label and several icon composables carry clutter around their Text and Icon calls: a one-use local that only holds MaterialTheme.$stable, and redundant casts on null arguments. Tidy these call sites so they read plainly, with rendering left exactly as it is.

In UpdateVersionLabel the title Text call reads the colour scheme and typography through a local int i that only holds MaterialTheme.$stable and is used nowhere else. The local hides what is passed, so I inline MaterialTheme.$stable directly into both getColorScheme and getTypography. Everything else stays as it is: the bold weight, the primary colour, the titleMedium style and the trailing masks 196608, 0 and 65498. The existing comment about the explicit weight and colour taking precedence over titleMedium still holds.

The same tidy-up goes across the icon composables. TouchIconComposable's int i = 3504 gets inlined the same way, and the (String) and (Modifier) casts on null arguments come out. Those casts probably only matter if ComposeJvm.Icon has overloads that would make a bare null ambiguous, so I need to confirm each call still resolves to the same Icon overload. No mask values change because the argument list is the same. A test, if any, should check that each composable renders the same text, colour and style as before.